The color transform converter still reads colors from the old drawingml XML model classes, while the style parser now builds its color elements and their modifier children (tint, shade, comp, inv, hue, hueOff, hueMod, alphaMod and so on) as nodes in the drawing style package. Because of this mismatch, colors parsed the new way cannot be turned into property colors and transform lists. The converter should accept the new parsed color value and its modifier nodes, and it should produce the same transforms it produces today, so that themes and shape styles keep rendering with their tints, shades and hue shifts intact.

Right now ColorTransformConverter.toColor takes a ColorElement from the xml.model.drawingml package. The modifier loop tells nodes apart with isInstance checks against that package's classes: PositiveFixedPercentage, ComplementColorFilter, InverseColorFilter, HueModulationColorFilter, HueColorFilter, HueOffsetColorFilter and Percentage. The parser on the drawing.style side creates different node classes. SysColor, and the shared factory that the other color elements use, hand out ShadeTintModifier for tint, shade and alpha, ComplementTransform for comp, InverseModifier for inv, ModulationModifier for alphaMod and hueMod, HueModifier for hue, Angle for hueOff, Percentage for the sat, lum, red, green and blue families, and FixedPercentage, GrayscaleTransform and GammaTransform for the rest. Apart from FixedPercentage, GammaTransform and GrayscaleTransform, none of those nodes would match the old classes, so every other modifier would fall through the loop.

The fix is to point the converter at the node types the parser really produces. Each old class maps to exactly one new class. PositiveFixedPercentage becomes ShadeTintModifier, ComplementColorFilter becomes ComplementTransform, InverseColorFilter becomes InverseModifier, HueModulationColorFilter becomes ModulationModifier, HueColorFilter becomes HueModifier, HueOffsetColorFilter becomes Angle, and Percentage is the drawing.style Percentage. FixedPercentage, GammaTransform and GrayscaleTransform already come from drawing.style, so they stay as they are. I could put an adapter layer in front that copies the new nodes into the old model classes, but that keeps two parallel model hierarchies alive for no gain. Switching the converter directly is smaller and removes its dependency on the old package.

The toColor parameter becomes the drawing.style ColorValue. That name collides with property2.ColorValue, which is the return type and is already imported, so I write the parameter type fully qualified instead of juggling the imports. The switches read .transform and use unqualified enum constants such as Tint, Complement, Inverse, Hue and HueOffset. They should keep compiling as long as the new node classes expose that field typed as ColorTransformType, which is now the enum SysColor and the factory pass in. I need to confirm the constant names match. I am leaving the local variable names and the exception message texts as they are to keep the change small, even though they now name the old classes.

The order of the branches matters. The comment above the loop warns that isInstance picks the first match if one node class ever extends another. I need to check that ShadeTintModifier, ComplementTransform, InverseModifier, ModulationModifier, HueModifier, Angle and Percentage are unrelated in the new package. Several enum values also share one class. ModulationModifier carries both AlphaModulation and HueModulation, and the factory also gives Alpha to ShadeTintModifier. So each switch has to handle every value the parser can assign to that class. Otherwise the default branch throws. That is worth checking against the factory, not assuming.

Other places need attention too. Any caller that passes a ColorElement into toColor has to hand over the new parsed color instead. Code that read SysColor's old fields, lastColor and modifiers, has to move to the renamed value and children. The new theme Drawing model presumably builds its fill and line styles through this converter, so it depends on this working.

A test should parse small color elements with each modifier kind: srgbClr with tint and lumMod, schemeClr with comp and hueOff, sysClr with inv and alphaMod. It should then check that the converted transform list has the expected classes and values in document order. Duplicated modifiers should appear twice. An element with no color child should keep its current result.